The galvanika and pech test fixtures name some columns differently from the data the app now expects. Bunkers use tara and seh_kodi, and machines use qoshimcha. They should use tarasi, seh and konstanta, so the tests exercise the same fields the app reads.

The shared DATA fixture in GalvanikaJobsTest describes the plant as a pipe-separated table with a header row for each section. The bunkers header lists tara and seh_kodi, and the machines header lists qoshimcha. Rows are probably matched to fields by header name. If the parsing code now looks for tarasi, seh and konstanta, the tests would quietly get empty tare, workshop and constant values. The assertions would then be checking defaults, not the values in the fixture.

I keep the row values as they are: 30/27 tare, 02 workshop and 5 for the constant. Only the header names change, so each existing assertion still pins the same behaviour. PechJobsTest.DATA needs the same renames, because PechRulesTest serves it. While I'm in these tests, I'll move the saveSays helper into Screens next to says and import it statically. Right now PechRulesTest and GalvanikaRulesTest each define an identical copy.